The module model and the module tree-node builder reuse the generic local name `temp` for unrelated things. In the module class it means the compared object in both equality methods and the translated module name in the locale lookup. In the tree-node builder it means each child's JSON config. When reading or reviewing this code, a reader has to work out each time what `temp` holds. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same: equality results, the per-locale module names, and the JSON tree output.

In `Module`, two equality-style methods cast `obj` to `Module` and store it in a local called `temp`. The first compares `id` and `parentId` with `==`, then `name`, `action` and `description` through `ComparatorUtils.equals`. The second compares only the three string fields. Further down, `getLocaleModuleName` starts `temp` as the incoming `name`. For `Locale.US` and `Locale.TAIWAN` it checks the name against a series of `Inter.getLocText` keys and overwrites `temp` with a fixed English or Traditional Chinese string, or with null for the `BI_Global_Config` and `ProcessManager` entries. It then returns `temp`. The same word means "the object I'm comparing against" in one place and "the name I'll return" in another. That is the readability problem: nothing in the name tells a reviewer what the variable carries.

The fix I want is a pure rename, scoped to each method. In the equality methods, `other` is the usual Java idiom for the cast argument and reads naturally in `this.name` versus `other.name`. In `getLocaleModuleName`, the local is the result being built, so `localeName` describes it: the module name as it should show for the request's locale. I considered renaming the method parameter `name` or pulling the branches into a lookup map keyed by locale and text key. The long if/else chains practically invite that. But a map would change how and when `Inter.getLocText` is evaluated, and that touches behaviour. I'd rather keep this change free of any semantic shift and leave restructuring for separate work.

`ModuleTreeNode` has the same habit in both `createShowJSONConfig` overloads: `temp` holds the JSON returned by a child node before it is appended to the array when non-null. I'll rename it to `childConfig` in both loops so the two overloads stay parallel. The null check still drops children that produce nothing. The `isVisible || array.length() > 0` condition after the loop in the second overload doesn't change.

Edge cases are mostly about not breaking anything by accident. Every `temp` reference inside a method has to be renamed. If I missed one in the long branch chains, the code would fail to compile rather than quietly misbehave, so the compiler is a good safety net. I also have to make sure the new names don't shadow a field. `Module` has `name`, `action`, `description`, `id` and `parentId`. It probably has no field called `other` or `localeName`, but I'll check the full class before settling on them. Null assignments for the unmapped modules stay exactly where they are, and so does the `ComparatorUtils.equals` null-tolerant comparison.

Nothing outside these methods should need to change, because the names are local. It's still worth a quick search for other `temp` locals elsewhere in the same package. If the same pattern appears nearby, renaming it now keeps the style consistent, though I won't widen the change unless it's the same kind of variable.

Since no behaviour changes, the tests should confirm that. For equality, two `Module` instances with equal fields compare equal, one differing in `id` or `parentId` fails the first method but passes the string-only one, and a null `description` on both sides still counts as equal. For the locale lookup, a request with `Locale.US` or `Locale.TAIWAN` should map a few known keys to their fixed strings, map `ProcessManager` to null, and leave the name unchanged for another locale. For the tree, a parent with one child returning null and one returning a config should emit only the latter.